The cloud launch mode has an unclear constant name, `Config.modeOn`, alongside aliases that already express its meaning. Callers compare against `modeOn` with no hint of what it stands for. The cloud mode value should be referenced everywhere by one descriptive name, with the stored value unchanged.

Today Config defines `modeOn = 1` and then aliases `LAUNCH_MODE_PORTAL`, `LAUNCH_MODE_MVAAS` and `UNRESTRICTED_LAUNCH_MODE` to it. Call sites use the unclear name. AddDeviceController.openAddCamera, DOListActivity, WalkthroughActivity's cloud button and the LauncherTest and AddCloudCameraTest setup all compare or store `modeOn`. Anyone reading `== Config.modeOn` has to look up the alias chain to learn that it means MVaaS cloud mode. I'll make `LAUNCH_MODE_MVAAS` hold the literal 1 and point `LAUNCH_MODE_PORTAL` and `UNRESTRICTED_LAUNCH_MODE` at it. Then I'll drop `modeOn` and move every caller to `LAUNCH_MODE_MVAAS`. I could keep `modeOn` as a deprecated alias instead, but that leaves two names for one value.

The numeric value must stay 1 because it is persisted under "launch_mode" in existing prefs. The `invalidIndex` fallback keeps its -1 meaning. I still need to check any other code that uses `modeOn` or I'll get compile errors. The tests only need the constant swapped: AddCloudCameraTest still stores cloud mode before login, and LauncherTest still expects the notification intent to reach the MVaaS LoginActivity.